Many Robolectric tests open the app the same way: they build SplashActivity, idle the main looper, and then take the next started activity from the splash shadow to launch MainActivity. That step is tied to how the splash hands off to main. It breaks or gets fiddly whenever that handoff changes. The tests should get "the intent the splash started" from one shared place, so the splash-to-main path stays easy to change without touching each test.

Right now every test that reaches MainActivity calls shadowOf(splash).getNextStartedActivity() right after idling the main looper. MainActivityTest also asserts on the result: the component class is MainActivity and the splash is finishing. The same line appears in about a dozen tests across modules: MainActivityTest, LiteTabConnectTest, GoTabAfterDevicePageTest, RunLapSessionTest, ObdConnectScreenTest, IconButtonsTest, RunDetailActivityTest and others. Reading from the splash activity's own shadow assumes the splash starts MainActivity from that activity instance. If the start goes through the application context or some routing layer, the splash shadow probably sees nothing, and every test gets a null intent.

The tests already use AppWorld in com.lanrania.home, for example AppWorld.routesFrom(app) in IconButtonsTest. So I am adding a static AppWorld.started() that returns the last started intent wherever it was recorded, and replacing every call site with it. This is better than patching each test to read the application shadow, because the lookup then lives in one place. RunDetailActivityTest still drains shadowOf(app).getNextStartedActivity() later on. started() needs to check whether it consumes from that same queue, since a consuming read would change what those later loops see. MainActivityTest should still check that the returned intent targets MainActivity and that the splash finishes, so the handoff stays covered.